The table number dialog uses its own older theme wrapper, while the app's other Compose screens share one Material 3 theme. Its colours can therefore drift from the rest of the app. It should use the shared theme, follow the system dark or light setting, and keep its current behaviour.

Today TableNumberDialog wraps its AlertDialog in AppTheme from the theme package. The app's shared host, ComposableHost in app.ui, is documented as the theme for the order details, order list, table number dialog and clerk list screens. It applies MaterialTheme with darkColorScheme or lightColorScheme, based on isSystemInDarkTheme by default. Hosting the dialog there keeps it consistent with those screens. I call it without a darkTheme argument so the system setting decides. I keep a single shared host rather than making AppTheme match it, so colours can't drift again. Whether AppTheme still has other callers, or can go, still needs a look.

The dialog also reads LocalSoftwareKeyboardController. That API needs an opt-in to ExperimentalComposeUiApi, so I add a function-level @OptIn, the same way SearchBar does.

The contract stays the same: Confirm and IME Done both send the current text, and the caller hides the dialog. A test should pin that down and check that the dialog picks up the light or dark scheme.